Rotating the device, or any other configuration change, makes the app look as if it briefly went to the background. The started-activity count falls to zero and then rises again, so statistics listeners can report spurious background/foreground transitions. Configuration changes should be invisible to this tracking.

Right now onActivityStarted always increments startedCount and onActivityStopped decrements it when it is above zero. On a configuration change the old activity is stopped before the recreated one is started. With a single activity the count drops to zero in between, which probably looks like the app leaving the foreground. The fix has to come from the lifecycle callbacks themselves, because the count by itself cannot tell a real stop from one caused by recreation.

Activity.isChangingConfigurations() gives me that signal at stop time. When it is true I skip the decrement and set a changingConfigurations flag. The next onActivityStarted then clears the flag and skips the increment, so the count stays level across the recreation. This is simpler than delaying or debouncing the zero transition. The flag assumes the next started activity is the recreated one, which is the normal ordering. A test should rotate with one activity and assert that startedCount never reaches zero and that no listener sees a background event.